On the chat main screen's friend tab, the friend list has a footer row below the last friend. Long-pressing that footer treats it like a friend. The handler asks the adapter for an item at a position past the end of the friend list, and it can open the friend options dialog or crash. A long-press on the footer should do nothing: no dialog and no error. Only real friend rows should offer the remark and delete actions.

The long-click listener in FragmentTalkmainFriendllist takes any position it is given. It calls adapter.getItem(position) and records longClickPosition and longClicFriendId from the member it gets back. The list also carries a footer, so the last position, contactList.size(), has no Member behind it. The lookup there goes past the data, and the follow-up code that shows the options dialog runs on nothing meaningful.

The smallest fix is to return false at the top of the listener when position equals contactList.size(). Returning false also tells the ListView the long-click was not consumed. I could guard on the adapter's count or on the header and footer offsets instead. But contactList is what the adapter is built from, and the footer sits right after it, so comparing against its size matches how the list is put together. This probably assumes there is no header view shifting positions, which is worth a check. The listener already relies on the same assumption when it passes position straight to the adapter.

On the test side, FriendsTest already opens TalkmainActivity, switches to the friend tab, waits for the queryFriendListThread worker, and waits until more than three children are shown. I'll move that setup into a talkFriendList() helper so the existing remark test and the new test share it. The new test takes friends.getCount() - 1 as the footer position and calls the long-click listener directly with it. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that no dialog opens and nothing throws.